The Glide request listener that shows the shoe connection drawer no longer fits the nullability of the Glide listener interface the project now builds against, so the file fails to compile. It needs to compile again, with the drawer still sliding down whether the shoe image loads or fails.

Right now `AtlasShoeImageLoadListener` overrides `onLoadFailed` and `onResourceReady` with every object parameter nullable. The Glide interface the project now uses declares some of these non-null. Since Kotlin reads that nullability into the override signatures, these methods probably no longer match and the class fails to build. The fix is to match the interface exactly. In `onLoadFailed`, the target becomes non-null. In `onResourceReady`, the resource, model and data source become non-null, while the target stays nullable. The new `ProfilePhotoCallback` uses the same shape.

I'm not wrapping the listener or switching to a target class. Only the signature is wrong; the bodies are fine. Both callbacks still call `startShoeStatusDrawerAnimation(userGearId)` and return false, so the placeholder and default Glide handling stay as they are. Other `RequestListener` implementations in the project probably need the same update and still need a look. A test should confirm the drawer animation starts on both the failure and the success callbacks.